In the account screen, two things are wrong. The analytics event logged when someone creates an account puts the user's email address into the item ID. Login also trims spaces from the password, so a password that starts or ends with spaces is sent differently from how it was registered and the login fails.

Before sending the create-account request, the screen logs a SELECT_CONTENT event whose ITEM_ID is "createAccount:" plus the email. That puts a personal address into analytics data. It also makes each event's ID unique per user, which is useless for counting. A fixed "createAccount" ID keeps the event meaningful. ITEM_NAME "account" stays as it is. The event is still logged before the request, whether or not creation succeeds.

In attemptLogin, both fields are trimmed. Trimming the email is fine and keeps input of only spaces counting as empty. Trimming the password is not, because the account is registered with the password as typed, so a leading or trailing space never matches on login. I will stop trimming the password, but I should first confirm that registration really does not trim it. One result is that a password of only spaces no longer looks empty here, so I need to check how the empty check treats it. The doc comment needs updating to match. A test should check that a password with surrounding spaces reaches signInWithEmailAndPassword unchanged, and that the logged ITEM_ID contains no email.